In AaaaActivity, a few expressions carry redundant parentheses: the flm comparison in changeData and the price string passed to setText. They make simple code harder to read. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In changeData, the match against the single refreshed type wraps both flagTypes.get(i).getFlm() and types in extra parentheses before calling equals. Where the price is set, the concatenation "¥" plus aaaaBeans.getZf() is also doubly parenthesised inside setText. None of these parentheses change grouping or evaluation order. Member access and method calls already bind tighter than anything around them, and the string concatenation is the sole argument. So this is a readability fix only. I drop the parentheses and leave the expressions otherwise untouched, and I don't rewrite the loop or the comparison in any other way.

The semantics stay the same. equals is still called on the flagTypes element's flm, so if that value is null the behaviour is whatever it was before. Setting the item, showing the toast and breaking out of the loop are unaffected. Nothing else needs to change. A test would only need to confirm that the refresh still replaces the matching entry and the price text still begins with "¥".